The node-emitting code in the dialog content reads the composer's internal state directly: the compound key hash field, the `inserting` field, and a composition-local-map method name that no longer fits the composer's API. These direct reads need to become the composer's public accessors, so the code builds against the current composer and matches the other composable call sites being updated.

Right now the dismiss-dialog content emits a row node by hand. It takes `impl.compoundKeyHash` as a long and folds it into an int by XORing the high half into the low half. It fetches the locals with `impl.getCompositionLocalMap()`, remembers the modifier, and calls `startReusableNode`. Then it branches on the raw `impl.inserting` field to choose between `createNode` and `useNode`. The other call sites that follow the same emit pattern are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, so this file has to follow or it falls out of step with the composer.

I'll swap only these three reads. The fold stays exactly as it is, the node factory stays the same, and so does the create-versus-reuse branch. Semantics should be identical, assuming each getter returns the same value its field or method did.

Some sibling files also switch `endGroup(true)` to `endNode()`. This file's closing call falls outside the hunk, so I still need to check it. Any remaining direct field reads elsewhere in this file also need a check.

A test should confirm three things: the node is created on first composition, it is reused on recomposition, and the folded hash is unchanged.